The fast double-click guard currently lives in its own helper class, FastClickUtil, even though most click handlers already import Util. Click handlers across the app, including this adapter's photo item listener, should use a single shared helper so the guard lives in one place.

Today the item click listener in DiyHighPhotoCategoryAdapter checks FastClickUtil.isFastDoubleClick() before acting. If the tap is not a fast repeat, it goes on to branch on position, where position 0 tries to launch the still-image camera intent. The file already imports Util for other work. Keeping a separate FastClickUtil alongside Util splits a tiny helper into two places. Callers across activities, fragments, dialogs and this adapter all use the same static check, so I'm moving to Util.isFastDoubleClick() and dropping the FastClickUtil import.

The guard must behave the same: the same negation, and the same early skip of the whole branch. I need to confirm that Util exposes isFastDoubleClick with matching semantics, and that every other FastClickUtil caller is switched over before the old class goes away. The risk is a stale import breaking the build. A test should pin down that two taps in quick succession trigger the camera intent or photo action only once.